The codebase is full of casts that do nothing. Some cast a generic map lookup to the type it already returns. Some cast to Object before String.valueOf. Some cast to the same array type twice. They clutter the code and trigger "unnecessary cast" warnings that bury the useful ones. I want them cleaned out across the project with no change in behaviour, so the sources compile without these warnings.

In this driver, `input.get(oid)` is cast to String, and `polledAlarms.get(oid)`, `staticAlarmArray.get(oid)` and `dynamicAlarmArray.get(oid)` are cast to SNMPDCAlarm. That only makes sense if those collections are raw. Since the compiler flags the casts as redundant, the declarations are probably already parameterized with those value types, which I'll confirm before dropping them. The two `String.valueOf((Object) ...)` calls cast `getVarObject()` to Object. That cast matters only if removing it could select another overload, such as valueOf(char[]). I need to check the declared return type of `getVarObject`. If it is Object, the same overload is chosen with or without the cast, and the output is unchanged.

Other files have the same pattern. There are doubled `(String[]) (String[])` and `(Object[]) (Object[])` casts on `getPluginValue` and `getTransferData`, where one cast must stay because those methods return a wider type. There is a self-cast on a `String[]` parameter, and an `(Object[])` cast on `ArrayUtils.addAll`, which is redundant only if the generic overload infers Object[]. I'm not adding @SuppressWarnings or touching compiler settings, because that would hide the clutter rather than remove it. There is nothing new to unit test. A clean compile with the warning gone and the existing tests still passing is the check, together with a quick review that each single cast I keep still narrows a wider return type.